The `addClearWatcher` extension is called with a different name for its text-change callback almost everywhere it is used: `onTextChanged`, `afterTextChangedFuc`, `afterText`, `textListener`, `textChangeListener`. Callers have to guess which name applies. Settle on one consistent callback name and update every screen that passes it.

In this activity, both password fields call `addClearWatcher` with the same `textListener` lambda, which calls `updateConfirmButton()` and is passed as `onTextChanged`. The other screens pass the same kind of callback under `onTextChanged`, `afterTextChangedFuc`, `afterText`, `textListener` and `textChangeListener`. The callback's job in every case is to refresh a button state when the field changes. Since every caller passes it by name, the parameter is being unified as `onChanged` across the helper and all call sites. I'm choosing that over keeping any existing variant because several of the old names hint at a specific `TextWatcher` phase ("after", "onTextChanged") that callers don't depend on.

Named-argument calls break at compile time if any site is missed, so every caller has to move together. That includes files I haven't touched yet, and they still need a look. The password-toggle bindings stay as they are. A quick check should confirm that typing or clearing either password field still re-evaluates the confirm button.